Search suggestions come from a wrapper whose name is unclear and whose effect on cancellation cannot be read from the code. When the user types quickly, suggestions for an older keyword must stop arriving as soon as a newer query replaces them. That way the list always matches what is typed. The code should also say this plainly.

Today getSearchRelateList wraps requestFlow { service.getSearchSuggestions(keyword) } in g_2.a, imported from kotlinx.coroutines.flow. The name is unclear. A reader cannot tell that the point is to drop emissions once the collector is cancelled. What matters here is that a new keyword cancels the previous collection. Late suggestions for the old keyword should then not reach the UI. The standard cancellable() operator says exactly that. It checks the collector's job before each emission, so a flow that emits without suspending still stops at once. I'll call it directly on the requestFlow and swap the import. I'll also add a one-line comment saying why it is there.

The function stays suspend and keeps returning Flow<ApiResult<SearchRelated>>, so callers do not change. A null keyword is still passed through unchanged. A test should start collecting for one keyword and cancel it before the result arrives. It should then check that nothing for that keyword is collected. Collecting a second keyword should deliver only its result.